The task list's Delete action should clear the shopping list items, but the sync that SyncEllezaState runs currently reopens tasks along their requirement chains instead. Delete should go through SyncEllezaState and remove the shopping list items, leaving other tasks untouched.

Right now the SyncEllezaItems object here runs a recursive query. It seeds a set with every Task whose completed is 0, then follows RequirementId to add any task that requires one of them. It then sets completed to 0 on that whole set. GameDatabaseQueries.SyncEllezaItems points at this object's INSTANCE, so SyncEllezaState ends up reopening dependent tasks. The shopping list's Delete does not use it at all: TaskViewModel's ClaimReward calls SharedHelpers.runSuspendingTransaction directly with GameDatabaseQueries(1, 18). That is deleteShoppingList's DELETE FROM task WHERE isShoppingListItem=1.

I want SyncEllezaState to be the path for that delete. So GameDatabaseQueries.SyncEllezaItems becomes GameDatabaseQueries(1, 18), and ClaimReward calls SyncEllezaState. With that done, this reopen query has nothing left to serve, and I remove it rather than keep a second meaning under the same name. I still need to search for any other references to app.dorvovex.SyncEllezaItems before deleting it. Once ClaimReward no longer calls them, the SharedHelpers and GameDatabaseQueries imports in TaskViewModel become unused.

A test should pin down that ClaimReward deletes exactly the rows with isShoppingListItem=1. It should also check that the completed flags on the remaining tasks, including those in requirement chains, do not change.